The guide detail screen works out how much to shift the image or stretch the name/price block in pixel math, but the result is cast to int at each use. The spare-space margin should be a whole-pixel value from the start, so both uses stay simple and consistent.

Right now, when ImgMargin is negative, the code passes it to imgParams.setMargins as a top margin, cast with (int). Otherwise it adds it to layoutHeight for the name/price block's RelativeLayout.LayoutParams height, and casts that sum with (int). The casts suggest ImgMargin is probably held in a non-integer type, so truncation happens separately at each use. Layout parameters only take whole pixels anyway. I would rather compute the remainder once as an int where it is declared and worked out, earlier in this method, than keep casting at every use.

With ImgMargin, and probably layoutHeight, typed as int, both casts become redundant and I drop them. The branch logic stays the same: ImgMargin below zero pulls the image up, and zero or more grows the block. Where the rounding happens moves to the place the margin is computed, so that code still needs a look to make sure any division there rounds as intended. A test should check that a negative remainder becomes the image's top margin and a non-negative one is added to the block height.